The sauce upsell fragment still calls the singletons the old Java way, with getmSousProducts() and EventManager.getInstance(). Now that ProductListSingleton and EventManager expose Kotlin-style property access, the fragment no longer matches them. It should compile against the current APIs and behave as before.

In SousSalesFragment, init reads the sauce list from ProductListSingleton.getInstance().getmSousProducts() and keeps the empty default when that returns null. If the list is empty it asks EventManager.getInstance() to showAdditionalFragmentGalereya. The teardown path requests the same thing after unbinding the presenter. EventManager is probably becoming a Kotlin object with an `instance` property, since KodeinX binds EventManager.instance and other fragments use FragmentFactory.instance. The sauce list getter presumably becomes a `sousProducts` property.

I'm only swapping the accessors to `.sousProducts` and `EventManager.instance`. I'm not injecting EventManager through Kodein, because that would be a larger change than this fragment needs. The null check on the list stays, because the property may still return null. Any remaining getInstance() callers across the project still need a look. A test should confirm that a null list keeps the empty default, and that an empty list still triggers the galereya event.